Location lookups are scattered across several location manager classes in different packages, each exposing its own method name for the current position (getLocation, currentLatLng, currentLocation, lastKnownLocation and others). Callers should all go through one shared location manager with a single, consistent way to ask for the current position.

FeedListViewModel currently imports AppLocationManager from the location package and reads its location once at construction through stepsLocationManager.getLocation(). Every feed request then reuses that value. Other screens reach for different managers and different accessors for the same thing. The goal is to point them all at app.location.LocationManager and its getCurrentLocation(). I keep the local alias AppLocationManager on the import so the constructor parameter's type and the rest of the file stay untouched. I also move BaseViewModel's import to app.sheet2, since the base class is resolved from there now.

The read-once behaviour stays: location is still a val filled at build time, so the documented "even if the device moves later" contract holds. One thing needs a look. getCurrentLocation() must return a non-null LatLng, because the property is typed LatLng. A test should check that location equals whatever the injected manager reports when the view model is created, and that later changes on the manager do not alter it.